SimpleCalendarView stops compiling once the text-styling helper SpanStyler stops being reached through a shared `instance` and becomes a plain singleton whose methods may return null. The title and bottom text setters need to work against that API and still show the same highlighted or sized text as before.

Right now `setTitleText` and `setBottomText` fetch their styled text through `SpanStyler.instance.highlightTextWithSize` and `SpanStyler.instance.sizeAndColorText`, and store the result in a non-null `Spannable`. SpanStyler now probably exposes these methods directly on the object with nullable return types, so the `instance` hop no longer resolves and a non-null `Spannable` declaration won't accept the result. I'll call the methods straight on `SpanStyler` and declare `centerText` as `Spannable?`. Assigning that to `titleText?.text` or `bottomText?.text` is fine, since a null there just leaves an empty TextView. I won't add a `!!`, because it would crash whenever the helper returns null. The colour argument and the sizes, 18 and 16, stay as they are.

While I'm in this code, the weekday string builder has `"$rsString周日、"`. Kotlin could read the CJK characters after `$rsString` as part of the identifier, so I'll wrap it as `${rsString}` to make the boundary explicit. The output stays the same. Other callers of `SpanStyler.instance` elsewhere probably need the same update. A test should check that a selected Sunday adds "周日、" to the result, and that titles still show the highlighted substring.